The phone call wrappers check for empty strings through a mix of helper names on StringUtils: isEmptyOrNull here, isNullOrEmpty and one-letter aliases elsewhere. The conference controller should use the same emptiness check as the rest of the call code, with no change in behaviour: a null or empty call id or participant id still returns false before any native call. Separately, callPeer should fill the proto's peer URI from the param's peer number, so a conference call-out carries the same value as a PBX call from IPBXCallService, which is moving to peerNumber too.

Every entry point in ISIPConferenceControllerAPI starts with StringUtils.isEmptyOrNull on its string arguments. That covers the call id in initConference, removeParticipant, handleParticipant and callPeer, both ids in addParticipant, and the participant id in removeParticipant. Any of these returns false on null or empty input. The sibling call classes use several different names for the same check, so I am moving this file to StringUtils.isEmpty. This only holds if isEmpty treats null as empty, which the other call sites rely on. PBXChatVMIntegration force-unwraps callId right after the check, for example. I still need to confirm in StringUtils that isEmpty takes a nullable argument and returns true for null. Otherwise every guard here would let a null call id through to native code.

The second part is in callPeer. The builder currently sets peerUri from param.getPeerUri(). IPBXCallService already builds the same CmmCallPeerDataProto and is moving to the bean's peerNumber, so I am using CallPeerParam.getPeerNumber() here to keep the two paths in line. The value still goes through safeString, because the proto setter rejects null. The other fields (country code, number type, peer name, push action type) are untouched. I need to check that CallPeerParam really has a getPeerNumber accessor. I also need to check that callers fill the number rather than only a URI. Otherwise conference call-outs would send an empty peer URI.

Other call files get the same cleanup, from the one-letter t and m helpers to safeString and isEmpty, so any remaining old spellings should be found and updated too. Tests should cover each guard with null and with an empty string and expect false with no native call. They should also check that the proto built by callPeer has peerUri equal to the param's peer number, and an empty string when that number is null.